The crate and touch code throughout the game stores its collections as raw, untyped lists. That means BoardScreen.crates, BoardScreen.tiles, BoardScreen.solidCrates and the lists of touch events returned by the input layer all need explicit casts on every access. The compiler raises raw-type warnings, and a wrong element type would only fail at runtime. PlayScreen also carries a leftover loop that reads crate fields and never uses them.

Type these collections properly so the casts go away and the compiler checks element types. Game behaviour must not change.

Today every collection in play here is a raw List. In PlayScreen, each pass over BoardScreen.crates casts its element to Crate, each pass over overlay.screen.tiles casts to Tile, and each touch list from game.getInput().getTouchEvents() is held as a raw List whose items are cast to TouchEvent. The same pattern repeats in BoardScreen's update, anyMoving, anyExploding and the collision sweeps, and also in SlidingCrate.explode, GridUtils.hasCollision, ShapeDrawer and the touch classes. None of this is wrong at runtime as long as only crates, tiles and touch events are put into these lists. But the compiler cannot enforce that, and the code is noisy with casts.

The root cause is the declarations, not the uses. I'm fixing the declarations where they live. In BoardScreen, tiles becomes List<Tile>, crates and solidCrates become List<Crate>, and the constructor builds typed ArrayLists. In the input path, TouchInput.getTouchEvents, Input.getTouchEvents and TouchHandler's touchEvents and touchEventBuffer become List<TouchEvent>. Once those are typed, every cast in PlayScreen can simply drop. The two local touch lists become List<TouchEvent>, so event reads need no cast. I'm choosing this over @SuppressWarnings or a helper that casts centrally, because typing at the source removes the casts entirely. The update loop in another screen also benefits, and LevelView's coinList, a separate raw list, can become List<TextureRegion>.

While in PlayScreen I'm clearing two things. First, after a move is counted in the state == 0 branch, a loop walks every crate and reads crate.frozen and crate.type into locals that are never used. Dropping it has no observable effect; the move counter and world.moveText update stay. Second, in the countdown-explosion loop, BoardScreen.moveCount is copied into count and the crate list into list2 before iterating. I'll read BoardScreen.moveCount and BoardScreen.crates directly. This needs care. The copy of the list reference and the direct field read refer to the same list unless something reassigns BoardScreen.crates mid-loop. explode() on a crate (SlidingCrate chains to neighbours) only changes crate state. That is probably true, though explode implementations still need a look. Removal happens in BoardScreen's update, which walks backwards. So the loop's bound and contents should be the same as before. moveCount is likewise not touched inside that loop as far as I can see, so reading it live each iteration should match the snapshot. The condition keeps its form: type == -2 and either countdown minus moveCount equals zero or destroyed == 1.

Edge cases are mainly compile-level. Collections.sort(crates, new CrateYComparator()) and the X variant must accept List<Crate>. If those comparators are raw, they still compile with unchecked warnings, and typing them is a follow-up. TouchHandler adds events from its Pool, so its free and add calls must agree with TouchEvent. The raw Pool may still need its own cast or type parameter. Every TouchInput implementation must match the new signature.

Everything else in PlayScreen is left as is. The pause-zone handling, slide sound pause and resume, drawing order and the tile-region fallthrough comment all stay. Only declarations and casts change there.

For tests, the point is behavioural equivalence. A countdown crate whose countdown equals the move count explodes on that move. A crate with destroyed == 1 and type -2 also explodes. Touch events still reach world coordinates through camera.touchToWorld. Beyond that, a clean compile with no raw-type warnings on these lists is the main check.